The reward details dialog no longer builds, because it refers to names its dependencies do not provide. It uses a parcel helper for wrapping arguments, a property-style tracking flag on the dashboard view model, an in-store button on the banner binding, a Picasso call for the placeholder image, and fields on the selected basket reward (its reward and offer flag), and none of these resolve. The dialog should compile and behave as it does today for rewards, offers, news items and catalog configs, so the rewards screens can ship together with the related screens being updated alongside it.

Today the fragment wraps and unwraps its `LoyaltyRewardAndNewsItem` argument through `ParcelUtils`. It extends `RewardCatalogDialogBaseFragment`, and its close paths set `dashboardViewModel.trackingEnabled = true`. It wires `ui.inStoreButton` for visibility and clicks, and it loads images with Picasso's `.i(...)`. When it is built from a basket reward, it reads `reward.reward` and `reward.offer`. None of these resolve against what the project actually exposes. Parceler's entry point is `org.parceler.Parcels`, with `wrap` and `unwrap`. The view model has a setter method, `setIsTrackingEnabled`, and probably no property that Kotlin would map to `trackingEnabled`. Picasso's `RequestCreator` calls the placeholder `placeholder`. The basket reward type exposes `loyaltyReward` and `isOffer`. The binding's button is probably generated as `primaryButton` from the layout id, which I still need to confirm in the banner layout. The base class probably has to be the Hilt-generated `Hilt_RewardCatalogDialogBaseFragment`, the same way the list fragment and details activity are moving to their `Hilt_` bases.

I could keep the old spellings by adding a small `ParcelUtils` shim, extension properties for `trackingEnabled`, `reward` and `offer`, and a Picasso extension called `i`. That would add a layer of aliases over APIs the rest of the code calls directly. The neighbouring files are moving to `Parcels.wrap`/`Parcels.unwrap`, `setIsTrackingEnabled`, and getter calls on the view models. Matching them keeps one spelling across the project, so I will call the real APIs.

Parceling has to match on both ends. Both `newInstance` factories write `ARG_LOYALTYREWARDANDNEWSITEM` with `Parcels.wrap`, and `initContent` reads it with `Parcels.unwrap`, so they change together. The same pairing holds between the take-over activity that writes the reward and store extras and the dashboard activity that reads them, and those move together too. The unwrap stays typed as nullable `LoyaltyRewardAndNewsItem?`. Because of that, a missing argument still falls through to the `itemConfig` path instead of crashing, provided `Parcels.unwrap` passes null through as I expect.

Behaviour should not move. The primary button stays hidden when `fromBasket` is true and visible otherwise, in both the reward branch and the config branch. For news it is always hidden, and the close button is shown in its place. In the reward branch it still dismisses before handing the reward to `applyListener`. In the config branch it still calls `applyInStore(config)`. The offer flag still picks `RewardType.Offer` and logs `logViewOffer`; otherwise it picks `RewardType.Reward` and logs `logViewRewardSpecific`, using the reward name now read through `loyaltyReward.name`. The placeholder drawable is still `reward_placeholder`. The news branch still hides `contentLayout`, and the reward branch still never restores it. That is existing behaviour, and it is not mine to change here.

Outside this class, the related screens need the same treatment: `RewardCatalogListFragment` with its getter-based LiveData and `setReorderPosition`, the details activity reading `getReorderPosition()`, and the take-over and dashboard activities switching to Parceler. I also need to check that Hilt generates the `Hilt_` base this fragment now names, and that no other caller still uses `ParcelUtils`.

The first check is a clean compile. Beyond that, a test should build the fragment through each factory and confirm that the argument round-trips to the same item and reward type. With `fromBasket` true, the primary button should be gone, and it should be visible otherwise. A basket reward flagged as an offer should become `RewardType.Offer`. The toolbar close on a reward or config should turn tracking on in the dashboard view model before the dialog dismisses.